The CV menu header (photo, name and email) does not refresh when the stored session user changes. It only shows what was there when the screen opened. When a session ends, for example after a 401, and the stored user is removed, the menu should not try to redraw a user that is gone. The header should follow the stored user while the menu is alive, and clearing the session should leave the menu alone instead of crashing or showing broken data.

MenuCVFragment registers itself as an OnSharedPreferenceChangeListener on PreferenceManager.getDefaultSharedPreferences(getActivity()). It registers while the view is created and unregisters in onDestroy. SessionPreference, however, keeps its data in its own file, named by PREF_NAME ("UCCMobile") and opened with private mode 0. Writes to the stored user never touch the default file, so onSharedPreferenceChanged never fires for them and setView() is never re-run. The listener is attached to the wrong file.

The direct fix is to open the same file SessionPreference uses, with getSharedPreferences(SessionPreference.PREF_NAME, 0). I make PREF_NAME public instead of copying the string "UCCMobile" into the fragment, so there is one source for the name. I could route the change through a method on SessionPreference, but the fragment only needs the file handle, and a shared constant is the smallest change. Register and unregister must open the same file. If onDestroy still pointed at the default file, the unregister would quietly do nothing and the listener would stay attached to the session file.

Now that the listener sees real session writes, it also fires when the session is cleared. onSharedPreferenceChanged should only call setView() while sharedPreferences.contains(SessionPreference.TAG_USER). Otherwise setView() probably tries to read a user that is no longer there. I still need to check that TAG_USER is reachable from this package. A test should check that the header shows the logged-in member's name and email. Ideally it also checks that changing the stored user updates the header and that clearing the user does not crash the menu.